In the scan settings panel, the "Each Spectrum" and "All Spectrums" time captions show up below their values, each in a separate row, rather than beside them. Users cannot easily tell which time goes with which label. Each caption should sit on the same line as its value.

Right now timeRemLabel ("Each Spectrum") and totalTimeRemLabel ("All Spectrums") use gridx 0 with gridy 12 and 13. According to the existing comment, their values live in rows 10 and 11. GridBagLayout orders rows by index, so the values render first and the captions fall into two later rows. The fix is to give the captions gridy 10 and 11 so each shares a row with its value. The existing comment describes the old, wrong behaviour, so I am rewriting it to say the captions sit beside their values.

I am taking the comment's claim that the values use rows 10 and 11 on trust. I still need to check which gridx those values use, so that column 0 doesn't end up with two components in one cell. I also need to confirm that nothing else depends on rows 12 and 13 and that no other component already occupies column 0 in rows 10 or 11. Fill, insets and anchor stay the same. A layout test could assert that each caption's y-coordinate matches its value label's.